The Robolectric tests that reach a screen through Home's menu grid currently trust whatever intent the tapped entry starts. If a menu position pointed at the wrong screen, the tests would still build the expected activity from that intent and pass. Each test should confirm that tapping its Home entry really opens the intended screen.

The shared helper fromHome(position) builds IndexActivity, waits for the gv_menu grid's adapter, performs a click at the given position and returns the next started intent from the shadow. Callers such as ArticleTest pass it straight to Robolectric.buildActivity with a hard-coded class, so the intent's component is never looked at. A reordered or miswired menu would go unnoticed. That defeats the point of starting from Home. The fix is to have the helper take the expected screen class and assert that the intent's component class name equals screen.getName() before returning it.

I keep the check inside the helper rather than adding an assert in each test, so no caller can forget it. The signature change means every call site must pass its class: ArticleTest's two calls with ArticleListActivity.class at position 7, and FittingTest's with FittingListActivity.class at position 4. Any other callers probably need the same update. If the tap starts nothing, the returned intent is null and the check fails with an exception instead of a clean assertion. That is acceptable, since it still fails the test.